The ResourceUtil, StorageUtil and SessionUtil helpers are moving out of the com.melnofen.mobile.android.bbfoundation.util package into com.melnofen.android.BbFoundation.util. Every consumer still importing them from the old package needs to point at the new one, or the modules stop compiling.

This file imports ResourceUtil from com.melnofen.mobile.android.bbfoundation.util. Once the class lives under com.melnofen.android.BbFoundation.util, that import no longer resolves. The fix is to swap in the new fully qualified name. Its siblings Logr, NumberFormatUtil and PixelUtil stay on the old package, since only ResourceUtil, StorageUtil and SessionUtil are moving. The same import swap has to happen in every other consumer of these three classes across collaborate, bbkit, appkit and the rest. One foundation file now imports StorageUtil from the new package, which suggests it sits in a different package from it now.

I am not adding wildcard imports or a compatibility alias in the old package. A clean rename keeps a single source of truth. The capitalised BbFoundation segment is unusual for a Java package, but I need to match wherever the class actually lands. A full build of every module is the real check, along with a search for leftover references to the old package, including in XML or reflection strings.